Request-failure logging in the group deletion listener, and in the other request listeners, goes through an unclear helper, androidx.activity.result.b_2.t. It is not clear where these messages end up. Failures should go to the app's own logger so they can be read. The useless Objects.toString calls on results should go too.

Right now DeleteGroupsListener.onRequestFailure hands the error prefix and the SpiceException to androidx.activity.result.b_2.t. It is unclear what that does, and it has no business in our code. onRequestSuccess calls Objects.toString(result) and throws the value away, so it does nothing except keep the java.util.Objects import. The same patterns show up in NetworkFragment, StationLocationFragment$2, SendMessageListener, UpdateComponentsListener, RebootStationsListener and SelectGroupFragment, so I'll fix them all together. SelectGroupFragment also builds a URL with b_2.g, and a plain string concatenation does that job.

I'll route failures through our com.cyrovik.mcc.util.Logger.log with the message concatenated to the exception. That keeps the existing message text, and it also keeps each failure path's current order: log, then finishRequest, then the Toast where one exists. I'll drop the dead toString calls and the unused Objects import, and add the Logger import where needed. A test should check that a failure still finishes the progress, still shows the toast and logs the prefixed message. A success should still branch on getStatus.